When a dialog's preload for a video ad is still loading and another dialog refreshes that ad position, the request in flight is cancelled and its result is lost. The script should still be rewarded when the video is asked for while the dialog's preload is loading.

Today `AdPreloader.cancel()` calls `loader.cancel()`. The `refresh()` doc on `AdController` says a running request is cancelled if there is no cache. So when "Vigor" opens while the "Doublebonus" preload is still pending, that request is dropped, and a later `showVideoAds("Doublebonus")` gets no result. The existing test hides this. It idles after opening "Vigor", so the load finishes and `cc.SdkCenter.onVideoAdLoadFinish();` is heard before the show, and the cancel path never meets an in-flight request.

I'd rather keep the running request and route its callback to the position than start a fresh request. That matches the intent that the result "still reaches this position." So `cancel()` should call `loader.notifyListener()` instead, and the `refresh()` comment should say that it receives the running request's callback. I'll reshape the test so `showVideoAds` comes right after opening "Vigor", with no idle in between, and rename it. It should pin down that the script is rewarded once the in-flight load completes. I still need to check what `notifyListener` does when nothing is loading.